When a game reports consumption data through the H5 bridge, the `consume_total_amount` value never reaches its own field. It is stored as the item count and then overwritten whenever `consume_item_count` is also present. The total spent is lost, and the count can be wrong. Each value should land in its own field.

In U8H5Helper, the JSON parser reads `consume_total_amount` and passes it to `setConsumeItemCount`. A few lines later, `consume_item_count` goes through the same setter. If both keys are present, the total is silently discarded. If only the total is sent, it shows up as the item count. The existing comment treats this ordering as a rule of precedence, but it is really a mis-wired setter. I could reorder the lines or drop one key, but either way a value the game deliberately sends would still be lost. The right fix is for UserExtraData to carry a distinct `consumeTotalAmount` field with its own setter, and for the parser to call it. I will drop the misleading comment.

U8JNIHelper has the identical block, so it needs the same correction. Whatever serializes or forwards UserExtraData to the SDKs probably also needs a look so the new field actually goes out. A test should send both keys and check that each field holds its own value. It should also send only the total and check that the item count stays unset.